The custom navigation fragment reaches the map's plugins (gestures, camera, location and annotations) by casting `binding.mapView` to `MapPluginProviderDelegate` at every call site. These casts add noise and look as if they are needed when they probably are not, since the map view likely exposes these plugin extensions on its own. I want those call sites to read as plain property access on the map view, with the cast and its unused import gone. The map's behaviour must not change: scale listening, camera easing, the bearing-driven route line redraw and the destination marker should all keep working exactly as before.

Right now `CustomNavigationFragment` writes `(binding.mapView as MapPluginProviderDelegate)` before each plugin access. It does this in four places: `.gestures` when it registers the `OnScaleListener`, `.camera` when it builds the animation options for the ease to the new point, `.location` when it hooks `addOnIndicatorBearingChangedListener`, and `.annotations` when it passes the annotation API to `addAnnotationToMap` for the red end marker. The cast is an explicit upcast. If `MapView` implements `MapPluginProviderDelegate`, which the extension imports suggest, the cast does nothing at runtime. It only clutters the code and hints at a type mismatch that isn't there.

My plan is to call the extension properties straight on `binding.mapView` and drop the `MapPluginProviderDelegate` import, since nothing else uses it. Other options would be a local variable holding the cast view, or a helper. Both would keep an indirection we don't need, when the extensions already resolve on the view's own type. I'm keeping the `MapPluginExtensionsDelegate` import because I haven't confirmed it is unused, and that needs a look. The `gestures`, `camera`, `location` and `annotations` imports stay, because those extension functions still do the work. I also need to check that they resolve on `MapView` directly, either as members or as extensions on a supertype. If they don't, the code won't compile, so the compiler will catch that case.

Each call returns the same plugin instance, so behaviour should be identical. No other file depends on this. A test should pin down that the scale listener still fires, and that the camera eases to zoom 15 over 1500 ms. It should also check that the traveled route line redraws when the bearing changes, and that the end marker appears once the style loads. In practice, a manual check on the navigation screen is probably the realistic option.